Tapping a drawn marker line to reveal its answer only registers when the finger lands inside the stroke itself, so thin lines are hard to hit on a touchscreen. A tap slightly beyond the stroke should still select the line, with a small fixed allowance beyond half the line's width.

In MarkerManager, the hit test for a tap runs over each line and skips it early with a bounding-box check. The box spans from the smaller to the larger of asx/aex, and of asy/aey, widened by aWidth / 2.0f on each side. Anything outside that is rejected, so a tap counts only if it falls inside the painted stroke. Fingers are imprecise, and a near miss silently does nothing. I want the tolerance to be half the width plus a fixed margin, so I'm widening both the x and y comparisons by `margine` on each side. I'm not scaling aWidth up, because a proportional factor would still leave very thin lines hard to hit.

I still need to confirm where `margine` is defined and what value it holds. The test expects about twenty pixels. I also need to check whether a later, finer distance test in the same loop rejects taps using only aWidth / 2. If it does, it needs the same margin, or the widened box changes nothing. A test should pin the boundary for a 30-pixel line drawn at 200. A tap at 34 pixels off the line, above or below, should hit. A tap at 36 pixels should miss, and so should a tap 54 pixels beyond the line's end.